The result wrappers and the image-loader factory each expose the same thing two ways: a success property plus a success function, and a public loader field plus a getter. Callers mix the forms. Each should have one clear access path, with every caller, this fragment included, using it.

BaseTResult and BaseListResult each have an isSuccess property, renamed for the JVM with @JvmName("success"), and also an isSuccess() function. Both compute code == 0. ILFactory holds a @JvmField loader and a getLoader() function that returns it. This fragment calls data.isSuccess() and ILFactory.loader.loadCircle. Once the duplicates go, both of those calls stop compiling. I keep the property isSuccess without the @JvmName, and I make loader private behind getLoader(). Dropping getLoader() and keeping the field would also work, but the factory's doc comment already points Java users to ILFactory.INSTANCE.getLoader(), so the getter is the better one to keep.

In MyFragment the fix is to read data.isSuccess as a property and call ILFactory.getLoader().loadCircle. The condition stays the same: success and non-null data. Every other caller of BaseTResult or BaseListResult, and of ILFactory.loader, has to be updated the same way. That includes Java callers that used success(). A full build is the real check here, because behaviour should not change and the build will catch any caller that was missed.